When a signed-in user unfollows the last forum they follow from the home screen's followed-forums tab, the feed tab keeps showing that forum's topics, even after a pull-to-refresh. The server's answer is an empty feed, but the app treats an empty refresh as "nothing new" and keeps the old list. The feed should then show none of the unfollowed forums' topics, because stale posts from forums the user just left are confusing. The followed-forums test should also cover this, checking the directory's record without disturbing the app's signed-in session.

In FeedFragment, the code that handles a refresh response computes `prepend`. It is true when the load is a refresh, the adapter already holds items, and the new `itemList` is empty. In that case the method returns early and leaves the list alone. That is sensible when an empty answer only means "nothing newer since last time." It is wrong when the server is telling us the whole feed is now empty. After the last forum is unfollowed, the refresh comes back empty and the early return keeps every old forum topic on screen.

The method already has `lastPage` in scope. I read it as the answer saying it is the complete feed. So the narrowest fix is to add `!lastPage` to the `prepend` condition. An empty refresh that is not marked as the whole feed still keeps the list. An empty refresh that is the whole feed goes on through the normal cleaning path, and the old topics get replaced by nothing. I prefer this to clearing the adapter from the unfollow action. The feed would then depend on the followed-forums tab, and stale items could still come back from other refresh paths. Non-refresh loads are untouched, since `prepend` needs `isRefresh` anyway. I still need to confirm that `lastPage` really is set from the current response before this check runs. If it carried over from an earlier page load, the condition would misfire.

For the test, I extend the existing unfollow scenario in AccountListFragmentTest. After Vintage Car Garage is gone, it switches the `home_pager` to the feed, item 0. It waits until the `feedfragment_listview` adapter, read through FeedActionListener's `getItems()`, holds a Topic whose feed type is "forum_topic". It then goes back to the followed tab and unfollows Lens and Light, and waits for the server to record an empty follow list. Finally it returns to the feed, triggers `onRefresh()`, and waits until no forum topics remain. I reach the fragment through a `feedOf(home)` helper from AccountEntryActivityTest. That helper still needs a check that it exists and is accessible. The position I click in Lens and Light's options dialog also needs confirming against that row's menu, since it may differ from the cars row's.

The new `awaitTopics` helper polls the same way the other helpers do. It idles the main looper, looks for forum topics, compares the result with the expected `shown` value, and sleeps briefly until a deadline. That one helper covers both the appear case and the disappear case.

There is a hidden problem in `awaitServerFollows`. Today it checks the directory by calling `/v2/signin` with a username and an encoded password. A fresh sign-in probably ends the app's own session. That did not matter when the test stopped after the first unfollow. Now the app has to keep acting afterwards: a second unfollow and a feed refresh, both under its existing token. So I change the helper to ask `/api/user/info/{auId}` with `accounts=1`, `au_id` and `token`, all taken from `AccountManager.getInstance()`. That is the app's own identity and token. The name parameter goes away, and so do the URLEncoder and StringUtil imports. The parsing of `data.forums` stays the same.

The test then pins down three things. The server reflects each unfollow. Followed forums' topics appear in the feed at first. A refresh after the last unfollow leaves no forum topics. That last point is exactly the case the old `prepend` rule got wrong.